The view-binding classes for list and form holders look up their views through a call named `butterknife.c.c.e`, and others use a bare `Utils.e`. These names say nothing about what the call does. They also don't match the ButterKnife helper other code expects. The binding code should call the library's documented required-view lookup, so it reads clearly and stays consistent across holders.

Right now the constructor of `PaymentOrderLastingPaymentOrdersAdapter$RecordHolder_ViewBinding` fills `mTextViewItemCustom`, `mTextViewItemTitle` and `mTextViewItemValue` through `butterknife.c.c.e(source, id, description, TextViewCustom.class)`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '…'" description for the error message, and the target class. So the call is probably meant to be that helper, under a name that is unclear. I'll switch each lookup to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The ids, descriptions and types stay exactly as they are, so binding behaves the same and a missing or mistyped view still fails with the field name.

The same rename has to go through the other binding classes. That includes `TemplatesAdapter`, `LocationsAdapter`, the form view holders and `EGoodsDetailsAdapter`, and those that import `Utils` can use the short name. Any remaining `c.c.e` or `Utils.e` callers elsewhere still need a search. A test should inflate each holder layout and check that every field binds to a non-null view of the declared type.